Network calls across the app turn a request into an awaitable result through an opaque helper imported as rxhttp.e, and in some places rxhttp.c_2. These names say nothing about what they do, so the call sites are hard to read and to maintain. Every such call should use one clearly named, consistent form.

In InputBrilevioActivity, the upload builds a request with postRequest and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. It then calls request.e(ResultBodyParser<Any>(...)).await(). Other call sites use the same e extension, and a few use the static form c_2.e(request, parser). The meaning of e and c_2 is unclear from their names, and having two shapes for one operation makes the code harder to follow. RxHttp's conventional name for this step is toAwait, so I'm switching every site to request.toAwait(parser).await(), swapping the import from rxhttp.e or rxhttp.c_2 to rxhttp.toAwait. I'm using the extension form rather than keeping the static c_2 style because most sites already chain off the request.

The behaviour must not change. await still throws on failure, so setResult, the toast and finish still run only after a successful upload. The parser and the cache mode stay as they are. Other files need the same swap, and any leftover import of rxhttp.e or c_2 would probably fail to compile. It's still worth checking that toAwait resolves to the same conversion. Any test should confirm that a failed request skips the success path and a successful one still sets RESULT_OK with arg1.